When several photo uploads overlap, a failed upload sends its failure notice to whichever page (Nearby or Friend Trends) the most recent upload targeted, not the one the failed photo was meant for. The service also keeps running after an upload succeeds. Failures should reach the page chosen for that photo, and the service should stop once an upload has finished successfully.

Right now sendFailed picks between ACTION_RELEASE_FAILED_SHOW_IN_NEARBY and ACTION_RELEASE_FAILED_SHOW_IN_FRIENDTRENDS using the service field showInNearby. That field holds the value from the latest upload start. So if a Friend Trends upload is queued and a Nearby upload starts before the first one fails, the failure goes to the wrong page, and the receiver on the right page (for example the Friend Trends fragment's upload receiver) never hears about it. The task already carries its own choice in task.extras, so I'll read EXTRA_SHOW_NEARBY from there. A task without that extra then falls back to false, meaning Friend Trends. I should check that every path that builds an UploadTask puts the extra in. On success, after the success message goes to the handler, I'll call stopSelf with task.sourceType. stopSelf(int) only stops the service when the id matches the latest start id, so I need to confirm that sourceType really holds the start id passed to onStartCommand. Otherwise the service won't stop, or will stop at the wrong time.

The service now builds an UploadServiceHandler. That handler retries through prepareAndUpload and shows the success toast through showToast, instead of retryRelease and showReleaseToast. Both methods are private, so I'm making them package-private. Widening them this way is simpler than adding extra wrapper methods.

A test should check that a failed Nearby task broadcasts the Nearby failure action even when a later start chose Friend Trends. It should also check that the service stops after a success.